The autocomplete query screen still injects its repository under the old SearchRepository contract. The rest of the autocomplete code now works against a renamed data-source interface. The fragment's injected repository field has to follow that contract, or dependency injection and the build stop lining up.

Right now AutoCompleteQueryFragment declares its @Inject lateinit repository as SearchRepository. Elsewhere in this rework the provider in AutoCompleteModule returns AutoSearchDataSource. AutoCompleteQueryRepository implements AutoSearchDataSource, and the top-keyword and suggestion workers take AutoSearchDataSource in their constructors. The members injector for this fragment now passes an AutoSearchDataSource into instance.repository. Once those change, the fragment's field type no longer matches what gets injected. That is a type mismatch in the generated injector, and probably an unsatisfied binding for SearchRepository.

The fix is narrow: change the field type and its import to AutoSearchDataSource and keep the field name repository. The injector writes instance.repository directly, so renaming the field would mean more churn. I'd rather not keep SearchRepository alive as an alias, because that leaves two names for one contract. The fragment probably passes this repository into the workers, which now expect AutoSearchDataSource, so that call path needs a look. The same goes for any call to cancel, whose parameter name changed. A test should confirm that the fragment receives the module-provided AutoCompleteQueryRepository through injection.